The view-lookup helpers in our task screens use odd names: a `_$_findViewCache` field, a `_$_findCachedViewById` method, and in most classes a `_$_clearFindViewByIdCache` method. They are hard to read, awkward to type and search for, and inconsistent: the task main fragment already calls its clearing method `clearViewCache` while the other classes do not. Please give the cache field, lookup method and clearing method plain, consistent names across the task fragments and the task history activity. Nothing about behaviour should change: views are found, cached and cleared exactly as they are now.

Each of these classes (TaskMainFragment, ClockFragment, TaskHistoryLinkFragment, FragmentTaskListFinished, ActivityTaskHistory) keeps a private HashMap from view id to View. The lookup method creates the map lazily. It returns a cached entry if one is non-null. Otherwise it calls findViewById, through getView() in fragments or directly on the activity, and stores the result. A null result is stored too, but it reads back as a miss, so a missing id is searched again on the next call. In the fragments a null root from getView() makes the method return null. The field comment in TaskMainFragment says the cache is cleared in onDestroyView so a recreated view never sees the old hierarchy. ClockFragment and TaskHistoryLinkFragment do that explicitly through `_$_clearFindViewByIdCache`.

The need is naming, not logic. The `_$_` prefix is unclear and clashes with the rest of the code. TaskMainFragment already exposes `clearViewCache`, but its field and lookup still use the prefixed names. So I want one vocabulary everywhere: `viewCache` for the map, `findCachedViewById` for the lookup, and `clearViewCache` for the reset. The last one needs no rename in TaskMainFragment beyond its body.

The code invites other fixes. The fragment versions are nearly identical, so the helper could move into BaseFragment. The manual caching could also be dropped in favour of calling findViewById directly. I am not doing either here. Hoisting into BaseFragment would change what every other BaseFragment subclass inherits and would need a look at how TaskListFragment2 and its siblings relate. The activity variant looks views up on the activity, not on a fragment root. Removing the cache would change lookup cost and the null-retry behaviour. A pure rename keeps the risk at "does it compile", and a structural cleanup can follow separately.

The edge cases are about completeness, not semantics. Many call sites sit inside anonymous OnClickListener and TopRightMenuListener classes as `TaskMainFragment.this._$_findCachedViewById(...)`. They are easy to miss, and each one has to follow the rename. TaskMainFragment passes the raw int id to the map while the other classes box it with Integer.valueOf. Both end up as the same Integer key, so I leave that as it is. The null-on-missing-root and null-stored-as-miss behaviour must stay exactly the same, since code like the event handler that returns early when tabBtnLeft is null depends on it. Because the methods are public, anything outside these classes calling them by the old name will break. Further files in the task package probably use the helpers too, and I still need to search the project for any remaining `_$_` reference, including in the onDestroyView overrides.

Beyond the classes named above, every subclass of TaskListFragment2 and any other fragment or activity with the same pattern should get the same names, so the vocabulary really is uniform. If someone reaches these methods by reflection or by name from elsewhere, that is worth checking. It seems unlikely given how plain the helpers are.

For tests, the useful checks are behavioural and should pass unchanged. The tab buttons get their texts and initial selection: left selected, right not. Clicking the unselected tab toggles selection and swaps the child fragment. The clock view fills date, week and HH:mm time. The history row becomes visible and opens the history activity. The history activity title shows the task history string. A test that destroys and recreates a fragment view should confirm that lookups return views from the new hierarchy, which pins down that the renamed clearViewCache still runs in onDestroyView. Beyond that, a clean build with no leftover `_$_` symbols is the main guard.